MainActivity still relies on a few helpers with unclear names for back handling, for the notification-permission request, and for picking the paywall view to animate out. It also points at a Performance class and splash-screen event name that no longer match where the project keeps them. This makes the activity hard to read and keeps it from building cleanly. The activity should use the standard AndroidX back-press, activity-result and view APIs and the project's current Performance utility, with unchanged behaviour: same back handling, permission flow, splash trace and paywall slide-out.

Today MainActivity types its backPressCallback field as q0_2, registers the notification-permission launcher with d_2(0), and starts the paywall slide-out animation on whatever a0_2.F returns for fentenoPaywallContainer. I can't tell from those names what contract each one promises. It also imports Performance from ch.nzz.vamp.analytics and starts the splash trace with Performance.Event.SplashscreenLoading. Performance now lives in ch.nzz.vamp.utils with upper-case event constants, so both references are stale. The behaviour is fine. The problem is that the code names things nobody can reason about, and names things that have moved.

For each unclear helper there is a standard AndroidX equivalent that clearly matches the usage. The back callback field becomes OnBackPressedCallback. The back-handling class elsewhere already extends it, so the field type and the callback agree. The permission launcher gets ActivityResultContracts.RequestPermission(), which is the usual contract for a single runtime permission like the notification one. For the paywall, the guard already checks that fentenoPaywallContainer.childCount is not 0 before animating, so children.first() is a plain way to reach the view that slides out and cannot hit an empty sequence. I would rather use these well-known APIs than keep wrappers or add local aliases around the old names, because the wrappers only hide what is going on.

The permission contract is where I need the most care. RequestPermission hands its callback a Boolean, while the nearby comment talks about a result of 0 meaning PERMISSION_GRANTED. I still need to look at PermissionResultCallback, constructed with 2, this, the handler and permissionViewModel, to make sure it accepts a Boolean and treats true as granted. Otherwise the push SDK registration that depends on the grant could silently stop. The registration has to stay in onCreate, because the Activity Result API needs it before STARTED, and I am not moving it.

Besides this file, the Performance move affects other code. PerformanceTrace, the event enum and every caller using the old camel-case constant names probably need updating together, and the import from the utils package has to resolve. The slide-out path also depends on a listener that removes all views from the container and refreshes the user when isLogin is set. The non-animated branch does the same work inline, and I keep both paths the same.

Tests should check four things. Pressing back pops the navigation stack and finishes the activity only when nothing is left to pop. The permission callback reacts to granted and denied results as before. The splash trace starts with the SPLASHSCREEN_LOADING event. Dismissing the paywall with animation animates the first child and then empties the container, while dismissing without animation empties it right away, and both refresh the user only after a login.